The member that a union's discriminator selects is decided in two separate places, and the two do not follow the same rule. The DynAny implementation compares label values as Anys and takes the first label that matches. The TypeCode value-copying code compares encapsulated bytes and keeps the last label that matches. So a DynUnion and the marshalling path can disagree about which member is active for the same value. I want a single rule used everywhere: the first non-default label that equals the discriminator, falling back to the default member, or -1 when the union has no default.

Today DynAnyImpl copies every member label into its own labels array when it builds a union. Its sel() walks that array, skips the default index, reads each label with the discriminator component's unaliased type, and compares it to the discriminator's value with equal. It returns the first match, or def if nothing matches. TypeCodeImpl's copyValue handles tk_union differently. It encapsulates the discriminator and each label through the iiop ORB and compares the bytes with Arrays.equals. It never stops early, so a later matching label overwrites an earlier one. Byte equality of two encodings and value equality of two Anys are not obviously the same test, and first-match versus last-match is a plain divergence.

The selection rule belongs on the union type code. It holds the labels and the default index, and copyValue cannot sensibly depend on DynAny. So I am adding a public method on TypeCodeImpl that takes the discriminator Any and returns the member index. It uses the value-equality form, reading each label with d.type(). copyValue then calls it instead of its encapsulation loop. DynAnyImpl no longer needs its own labels array: sel() delegates to the type code, and the constructor reads member_label(0) directly when it seeds the discriminator.

To make that work, DynAnyImpl's unaliased field t has to be a TypeCodeImpl. The constructor converts the incoming TypeCode with TypeCodeImpl.convert(orb, tc), and each step through an alias casts content_type() back to TypeCodeImpl. Meanwhile the tc field keeps the caller's original type code. I still need to confirm that convert handles type codes created by another ORB, and that content_type on a converted code always returns a TypeCodeImpl. Each label is now read with d.type(), which may still carry aliases, where DynAnyImpl used to use the unaliased d.t. Reading through an alias should give the same value, but that needs a check.

A test should build a union that has a default member and a discriminator matching no explicit label. It should check that DynUnion and a marshal round trip pick the same member. It should cover a union with no default, which should give -1, and an enum or aliased discriminator type.